The order-type selector on the main screen (delivery, takeaway, dine-in) and the category chips on the menu screen set their selected and unselected backgrounds using hard-coded numeric drawable ids instead of named resource references. These numbers mean nothing to a reader, and they stop matching the intended drawables when the resource table is regenerated, for example after adding or removing a drawable. The result is a wrong background or a crash. The wanted outcome is that these backgrounds are looked up by resource name, so the highlighting survives resource changes and the code says what it shows.

In `MainClickListener`, each of the three order-type branches (delivery, then case 14 for takeaway, then case 15 for dine-in) resets all three option layouts on `activity.contentBinding` by calling `ContextCompat.getDrawable` with a raw integer. 2131165680 goes to the option being selected, and 2131165683 goes to the other two. The comment above the delivery branch already describes this pairing. The label colours are chosen afterwards, also from raw integers such as 2131035128 and 2131034168.

The trouble is that these integers are build artefacts. The resource compiler assigns them, and they are only stable until the set of drawables changes. Once a drawable is added or renamed, 2131165680 may point at something unrelated, or at nothing, and `getDrawable` would then throw or quietly paint the wrong background. They are also unreadable. Nobody can tell from `getDrawable(activity, 2131165683)` that it means "unselected option". The comment partly makes up for this, but comments drift.

The fix is to refer to the drawables through the generated `R` class, using `R.drawable.option_selected_bg` where 2131165680 was and `R.drawable.option_unselected_bg` where 2131165683 was. I could instead add named constants in this class that hold the same integers. That would make the code readable but keep it fragile, because the constants would still go stale on the next resource change. Only the `R` references track the real table, so I use those. The logic stays the same. Each branch still sets one selected and two unselected backgrounds in the same order, and the local names (`iconDrawable`, `backgroundDrawable`, `bgDrawable`) stay as they are, even though `iconDrawable` is a slightly misleading name for a background.

The mapping has to be exact. Every 2131165680 becomes the selected background and every 2131165683 becomes the unselected one. If I swapped them in any branch, the highlight would land on the wrong option. That would still compile and probably go unnoticed until someone tapped it. I check all three branches so that the selected drawable lands on delivery, takeaway and dine-in respectively. The colour integers in these branches are a separate concern and still need a look. I don't touch them here.

The same unselected id, 2131165683, appears in `MenuClickListener`. There, the pizza, burger, sides and drink chips are toggled through `helpers.DbHelper.q`, alongside 2131165333 for the selected chip. That file needs the same treatment. 2131165683 becomes `R.drawable.option_unselected_bg`, and 2131165333 becomes `R.drawable.chip_selected_bg`, so both screens agree on one named unselected background. Other places that still use these numbers probably exist as well, and a project-wide search for the three values is worth doing.

A test should pin down the visible behaviour rather than the ids. Tapping delivery, takeaway and dine-in in turn should leave exactly one option with the selected background and the other two with the unselected one. On the menu screen, selecting a category chip should reset the other three, and tapping the selected chip again should clear it. An instrumentation or Robolectric test that compares each view's background against the drawable loaded by name would catch both a swapped mapping and a future stale id.